The tracker code has names that say the wrong thing about what they hold. In AbstractTracker, the per-vehicle field holding the latest raw VehicleLocation report is called "source". The same word also means the TrackedVehicleSource that builds vehicles. Several parameters and locals elsewhere in the tracking code are misnamed in the same way. I want these names to match what they hold so readers stop confusing a report with a factory. Behaviour must not change.

In AbstractTracker, TrackedState has a public field, source, that holds the most recent VehicleLocation for the vehicle. getOrCreateState overwrites it on every call. The update loop reads its id to build updatedIdentifiers and then drops any tracked state whose source id is missing from that set, so an empty update removes every vehicle. The trouble is that "source" also refers to the TrackedVehicleSource used to create vehicles. The getOrCreateState javadoc uses the word both ways in one comment: "creates the vehicle through source" and then "replaces source with the latest report". I'm renaming the field to location, which matches the parameter that feeds it, and rewording the comments. I'm not renaming the factory side, because TrackedVehicleSource is an interface name and changing it would reach much further.

The same pass fixes other misleading names. TrackedVehicleSource.create's parameter becomes location. In InterpolatingTracker, bearingDiff becomes bearing, since it is an absolute bearing and not a difference. The timestamp local becomes duration, since it is the gap between two samples. In lerpAngle, rightAngle and leftAngle become delta and direction. setBearing, findIdByLabel, getBitmap and the Snapshot constructor also get parameter names that fit what they take. TrackedState.location is public, so any code outside this file that still reads .source will fail to compile, and I need to search for it. No test should change its outcome. The existing removal and interpolation behaviour, including the 500 m jump and 15000 ms parked checks, must stay exactly as it is.